Page no longer fits the rest of the events code. Subjects that are not ticket-based cannot be parsed, but Page still types their parsed parts as always present. Page also lacks the anchor its generated optics need. The build should work again and unparseable subjects should yield no parts.

Right now Page computes parsedSubjectParts lazily by calling parseTicketBasedPageSubject as an extension on subject, and it types the result as non-null SubjectParts. It builds forwardPageChipData by calling buildForwardPageChipData as an extension on content. The helpers are probably becoming plain functions that take the string as an argument, so both lazy blocks need to call them that way. Callers such as toEventListItem already read parsedSubjectParts?.shortId and parsedSubjectParts?.ticketPagingStatus. I want the property type to say that a subject can fail to parse. I could return an empty SubjectParts instead, but that hides the difference between "no ticket" and "blank ticket" that those null checks depend on.

Page__Optics.kt defines its optics on Page's companion, the same way AppState.pagesState is used in the reducer. An empty companion object with a short comment is enough. Tests should check that a subject that is not ticket-based gives null parts, that a well-formed subject gives the expected shortId and paging status, and that forwardPageChipData stays null when content carries no forward.